The camera screen's background tasks don't build. The task that fills a thumbnail slot and the task that selects a position in the image strip call the camera activity through accessors with unclear names, not through its own methods. The activity also keeps a private copy of the thumbnail task. I want both tasks to call the activity directly so the camera code compiles cleanly and has one thumbnail task.

While this is being fixed, two other things need to line up. New photos should go into the app's configured photo folder rather than a path built by hand from external storage. The preview frame should be used from its camera package.

Today CameraActivity has `loadThumbnail` and `showImageBar` as private methods. It also nests a private `ImageSetTask` runnable that only forwards to `loadThumbnail`. Next to it in the package are top-level `ImageSetTask` and `PositionSelectTask` classes. They reach into the activity through `access$4200` and `access$6600`, names whose source is unclear and that I can't call from ordinary code.

I'll make the two methods package-private and `final` so the same-package tasks can call `activity.loadThumbnail(...)` and `activity.showImageBar()` directly. That is simpler than keeping the nested class and adding another forwarding path. With the nested `ImageSetTask` gone, the top-level one is the only thumbnail task. I still need to check that every place that constructs it passes the same arguments (activity, image view, index, uri) in the same order.

In `PositionSelectTask` the strip should now scroll to the slot with `scrollToChild` instead of `setSelection`, then show the bar. Its comment should describe that behaviour rather than an accessor call.

Two small moves go along with this. `PreviewFrameLayout` now comes from `com.belvodex.menu.common.camera` instead of `ui.views`, so the import changes. `createPhotoUri` should build its directory from `CameraConstants.folderPath`, so the photo location is defined in one place and not assembled from `Environment.getExternalStorageDirectory()` plus `PHOTO_DIR`. The `mkdirs` call when the folder is missing stays, and the timestamped `belvodex_` file name is unchanged.

One edge case remains: `loadThumbnail` decodes at the smaller of the view's width and height, so a view that hasn't been laid out yet gives 0. That behaviour is unchanged.

Tests should pin down a few things:
- Running the thumbnail task stores a decoded bitmap in `thumbnails[index]` for the given slot.
- Running the position task makes `imageLayout` visible and sets the hide button to `fq_camera_hide_bg`.
- `createPhotoUri` puts its file under `CameraConstants.folderPath` and creates that folder when it doesn't exist.